MultiCallback is hard to read because its names say nothing. The fields are called mMutiKind and mMutiObj, with a misspelled prefix. The callback and constructor parameters are generic: obj in onActivityResult, obj in the constructor, and action for what is really the command arguments in perform. The class comment uses the same opaque names. Anyone reading the permission and refresh paths has to work out what each value means. The goal is to give these names that describe their role, with no change in behaviour, so the class is easier to maintain alongside similar cleanups elsewhere.

MultiCallback does three jobs. It is an ActivityResultCallback, an AccessibilityViewCommand and a SwipeRefreshLayout.OnRefreshListener. Its behaviour depends on two final fields, an int selector and the object it acts on. In onActivityResult, kind 1 casts that object to BaseActivity and reads the result as a Map of permissions. Every other kind casts it to BaseFragment and reads the result as a Boolean. onRefresh forwards to BaseFragment.onRefresh only when the object is a BaseFragment. perform always returns false. The logic is fine. The trouble is the names: mMutiKind and mMutiObj are misspelled and vague, and "obj" and "action" hide what the values are.

I plan to rename the fields to kind and host. "Host" fits because the object is always the activity or fragment that owns the callback. The onActivityResult parameter becomes result. The constructor parameters match the fields, so the assignments need this. to qualify them. perform's second parameter becomes arguments, since its type is CommandArguments, not an action. I also update the class comment to use the new names.

I am not restructuring the class, for example by splitting it into one class per role or replacing the int with an enum. That would change the constructor contract that callers depend on, and this is a naming pass only. The rename leaves the Intrinsics checks and their "this$0" and "permissions" labels as they are. Those strings may show up in null-check messages, so their text stays the same.

Both fields are public, so renaming them is a source-visible change. I still need to search the project for any direct reads of mMutiKind or mMutiObj and update them. Renaming parameters in the overridden methods does not affect callers. No test should need new expectations. Existing coverage, if any, should still show three things. Kind 1 with a map containing a denied entry reports false. Any other kind forwards the Boolean to the fragment's permissionCallback when one is set. onRefresh reaches the fragment only when the host is a BaseFragment.